The item binding factory in app.adapters2 is typed as a function from two untyped arguments to an untyped result. Callers can hand it anything, and a wrong argument only fails at runtime with a ClassCastException. They also get back a bare object they must cast. The factory should declare that it takes a LayoutInflater and a ViewGroup and returns a ViewBinding, so misuse is caught at compile time.

Right now ViewBindingFactory implements (Any?, Any?) -> Any?. Its invoke casts rawInflater to LayoutInflater and rawParent to ViewGroup without checking, and the KDoc even warns that anything else throws ClassCastException. Every branch already produces a binding class: ListPanelBinding, TextViewBinding, ProgressSpinnerBinding, and CardItemBinding as the fallback for unlisted and negative types. So the honest signature is (LayoutInflater, ViewGroup) -> ViewBinding. I could keep the generic signature and add an is-check with a clearer error, but that still defers the failure to runtime. A sibling ViewBindingFactory is moving the same way, to Function2<LayoutInflater, ViewGroup, ViewBinding>, so matching it keeps the two consistent.

I'll change the supertype and the invoke parameters, and import androidx.viewbinding.ViewBinding. The casts become plain assignments, which leaves the branch body untouched. I'll drop the ClassCastException sentence from the KDoc but keep the attachToRoot false note. Callers that pass Any or cast the result probably need a look, because each branch still returns a specific binding that a caller may cast down. A test should check that sample view types return the documented binding classes, and that an unlisted or negative type gives CardItemBinding.